The homepage header view still passes bare integers to the resource APIs: the layout it inflates, the avatar placeholder, the follow icon, and the shop name and shop address prefix strings. These numbers only match the current generated resource table. As soon as resources are added, removed or renumbered, the header can silently show the wrong image or text, or crash. Every resource reference here should go by name, so the screen keeps pointing at the right assets and keeps looking and behaving exactly as it does now.

Right now `initView` inflates layout 2130903073. The bind code uses 2130837513 as both placeholder and error image in `displayWithAnimation`, and as the fallback avatar when `data.portrait` or its `originalUrl` is missing. It fetches strings 2131361895 and 2131361896 as prefixes for the shop name and shop address. The follow-state code sets drawable 2130837612 as the left compound drawable when the user is not followed. The views are already looked up through `R.id`, so the class can resolve `R`. Only these hard-coded ids are fragile. They are compile-time snapshots of generated values, and aapt does not keep them stable across resource changes.

The fix is to swap each literal for its `R` constant: `R.layout.ba_homepage_header`, `R.drawable.ba_head`, `R.string.shop_name_prefix`, `R.string.shop_address_prefix` and `R.drawable.follow_icon_light`. Keeping the literals and adding comments would not help, because the numbers still drift. I will check each mapping against the current generated `R` before swapping, since a wrong name compiles fine but shows the wrong asset. The follow icon id is the same one the user info view uses, so both should map to the same drawable name. Nothing else changes. The `data.level > 0` badge rule, the prefix joined to the value with no separator, and the visibility toggles all stay as they are.

This cleanup spans several views, callbacks and handlers. Any file without `R` in scope needs its import, as the item adapter does. A test should inflate the header and bind data with and without a portrait URL, shop name and address. It should confirm the default head drawable appears, the shop and address prefixes read correctly, and the unfollowed state shows the follow icon while the followed state shows none.